The language setting needs a fixed set of choices: each with a code, a display name and a flag. Today the defaults only report the current language code, so a picker has nothing shared to list from. Screens should offer the same five languages everywhere.

Right now `DefaultValues` exposes only `LanguageManager`. It can report the current language code through `currentLanguageCode()` and `languageCode()`, both of which return `currentLanguage()`. Nothing describes which languages a user may pick, or how to show them. I want one place that pairs each language code with its name string and its flag image. Then any picker reads the same list and sends the chosen code on to whatever applies the language. That is probably `LocaleHelper.applyLanguage`, reached through `AdLoader.loadAd`.

I'll add a small `LanguageItem` data class holding the code, a name resource and an icon resource. I'll expose `languages` as a getter that builds a fresh `ArrayList` on each access, so a caller that changes its copy can't affect anyone else. The list covers en, es, ja and ko, with pt last. Some resource names differ from the codes: Japanese uses `_jp` and Korean uses `_kr`. The codes themselves stay as ja and ko, because the locale code is what gets applied. This needs the app's `R` imported into the config package.

A test should fix the five codes in that order, check that no code appears twice, and check that each code is paired with the intended string and mipmap. Whether the stored current language always appears in this list still needs a look.